The payment manager still reads the signed-in user from the old account manager, while the rest of the app reads it from the shared user session. This leaves two places that can disagree about who is logged in. The uid and login type used when repairing or checking subscriptions, the VIP level set after a purchase, and the uid sent with purchase analytics could all come from stale account data. I want payments to use the same user session as the rest of the app, with every existing payment outcome unchanged.

Today GooglePayManager calls UserManager.instance in four places. Two are the subscription repair loop and the purchase check. Each reads getUserInfo().loginType, compares it with 1, and takes getUid() to compare case-insensitively with the purchase's uid. The third is the VIP update after a positive result code, and the fourth is the "uid" field of the AppsFlyer "Purchase" event. Nearby code in other classes already uses UserSession.instance.getUid(), and ChatWindowHost relies on it. That makes UserManager the odd one out: payment logic can see a different uid or login state than the UI does.

I'm switching these call sites to UserSession.instance instead of putting an adapter behind UserManager, because an adapter would keep two account objects alive. The one real difference is the login type. On the session's user info, loginType is a structured value and not a bare int, so the comparison has to read its type field. The constant 1 and the surrounding conditions stay exactly as they are, and so do the -10/-11 error codes and the consume calls. I still need to confirm that the session's getUserInfo() and its loginType are never null at these points, since the old field was a primitive and could not be null. I also need to check that UserSession.updateVip notifies VIP listeners the same way UserManager.updateVip did, or the UI may not refresh after a purchase.

Beyond this class, I should search for other callers of UserManager. That tells me whether it can be retired or is still needed elsewhere, and it lets me swap the import for app.api.UserSession. A test should show that the repair and purchase-check paths produce the same outcomes as before for each login-type and uid combination, including uids that differ only in case. It should also show that a positive code updates VIP through the session, and that the analytics event carries the session uid.